Building a ResourceString from a string resource id is spelled two ways across the codebase. Most call sites use the top-level getResourceString(id), and at least one uses an extension call on the Int. Both are verbose and inconsistent. The goal is one concise, idiomatic way to turn an @StringRes Int into a ResourceString, used the same way everywhere, so callers read cleanly and new code follows one pattern.

Today ConfirmationFragment's companion create overloads take @StringRes ints for the message and button labels. They wrap each one with getResourceString(...) from ru.ralnotra.android.common.ui before delegating to the ResourceString-based create. Elsewhere the same helper is called in extension form, as in CodeUiR.string.common_ui_close.getResourceString(). A function-call shape for what is really a pure conversion adds noise. Having both shapes in use means there is no clear convention.

I am standardising on an extension property, resourceString, on the Int id. It reads like a conversion and matches the Kotlin habit for cheap, side-effect-free derivations. I would not keep both the function and the property, since that keeps the inconsistency alive. Every importer of getResourceString has to switch its import and call sites, including the overloads here. Those overloads must keep passing the same ResourceString values through, and the second overload must keep forwarding positiveBtnStyle. The property itself probably lives in the common ui module and needs a look there. A test should pin down that id.resourceString produces the same ResourceString that getResourceString(id) produced.